The GATT handler cannot yet be written against the connection and device objects as they exist. It needs to ask whether two Bluetooth devices are the same one. It also needs to reach a connection's pending write session and that session's awaited acknowledgement status. Without these it cannot route callbacks to the right connection or finish pending writes.

The file already holds small adapters that give existing types the names the GATT handler expects, for example notifyServicesDiscovered on MainThreadGattCallback and the ConnectionRemovedLogMessage alias. I am extending that pattern rather than renaming members on AndroidOtaBleDevice or GattConnector. Renaming would ripple into other users of those classes. Device identity should stay with SdkBridge.isSameDevice, so the extension on BluetoothDevice only forwards to it and accepts a null other device. writeSession is just the connection's sender, which may be null.

The awkward part is pendingResult. GattConnector's activeRequest is typed loosely, so I cast it to an AtomicReference holding a nullable CompletableDeferred<Int> and suppress the unchecked warning. That cast holds only if whatever stores into activeRequest really puts a CompletableDeferred<Int> there, so I still need to check those writers. A test should cover two things. isSameDevice should give the same answer as SdkBridge for an equal device, a different device, and null. And completing the deferred taken through pendingResult should resume the write that is waiting on it.